The seat-application list adapter no longer matches its row layout. The layout's view IDs now carry the module's `live` prefix, and the name-and-gender widget's setter has a different name. The adapter still refers to the old binding fields and the old setter, so it no longer builds. It should point at the current IDs and API, and each row must behave exactly as before: a circular avatar, the name in the chosen colour, the labels, and the refuse and confirm controls shown or hidden by apply mode.

When a row binds, the adapter loads the avatar into the binding's `avatar` view with a center-crop and circle-crop, but only while the activity is alive. It sets the nickname and gender through `nameGenderText.setNameGender` at 16f. It colours that text from `nicknameColor`, logging and skipping a malformed value, and falls back to #EEEEEE when there is none. It fills `labelLayout` from the mystery-man medal or from `item.labels`. It hides `refuseImage` and `confirmButton` when `applyMode` is 0 and shows them otherwise. Those last two are referenced bare, probably inside a scope on the binding. The break is only in naming: the layout now exposes `liveIvAvatar`, `liveTvUserNameGender`, `liveRvLabel`, `liveImgRefuseApply` and `liveTvConfirmApply`, and the widget's method is now `setNameAndGender`.

I could rename the layout IDs back instead, but the prefixed names are the module's convention and other bindings may already depend on them. So I will update the references here and leave every condition alone. That means keeping the activity-alive guard, the try/catch around `parseColor`, the #EEEEEE fallback, the rule that only a non-blank medal becomes a label (so the list can be empty), the label arguments 22 and true, and the rule that mode 0 hides both controls. I also need to check that `setNameAndGender` takes the same arguments in the same order: nickname, gender string, and text size.

Other parts of this class, such as click wiring for refuse and confirm, may still use the old field names. Those need a look, along with any other users of this layout. A build check catches the naming itself. A bind test should confirm that the avatar loads, the fallback and custom name colours apply, the medal path ignores `item.labels`, and both controls are gone for mode 0 and visible for any other mode.